Saving and restoring a Game Boy Color emulator state does not reliably bring back the CGB-only parts of the machine: the selected work RAM bank, the contents of the banked work RAM, and the colour palette memory. A loaded state should restore all of them exactly.

State saving through getState and setState probably covers mostly the shared DMG parts. The CGB extras, namely the SVBK selection, the extra work RAM banks and the palette bytes, seem to be left out or only partly kept. After a restore, $D000 may then read from the wrong bank and the palettes keep whatever the running game last wrote. I want these fields saved with the rest of the state rather than rebuilt by replaying register writes. In the LCD controller, getRegVBK and getRegHDMA5 are no longer needed and can go. The comment on isHdmaActive should then describe what it returns.

The test runs a short program that selects bank 2 and stores 0x5A at $D000, then spins. It clones the state so later changes cannot alias it. It then switches to bank 1 and changes palette byte 64 + 9 to 0x12. After setState, $D000 must read 0x5A again and that palette byte must be back to 0x00.